Automation lane items that wrap a provider cannot be used where the automation editing code expects a lane of points. Callers that want to count, read, list or add points must unwrap the item or go through the base lane by hand. The lane item should work directly as a point lane for its wrapped lane, so clip edits can copy or move automation through it.

AutomationLane already forwards several operations, such as deleteTime and the lookup of objects after a time, to getBaseLane(). It does not yet satisfy the PointLane contract that the automation actions code works with. In ArrangerAutomationActions the track lane fallback is being cast to PointLane, and the new apply path for clip edits writes automation through lanes. So I am making AutomationLane implement PointLane, with each method delegating to the wrapped lane in the same way the existing methods do. size and getItems pass straight through. getPoint fetches the item at the index, casts it to AutomationEventBase, and returns a small Point view whose position is the event's time and whose value is the event's value. addPoint forwards the point together with this item's getTarget() and getAutomationType(), so callers do not have to supply the target.

The cast in getPoint assumes that every item in the wrapped lane is an AutomationEventBase. I think that holds, but it needs checking. Out-of-range indices fail the same way the underlying list fails. A test should check that size and getPoint agree with the base lane's items, and that addPoint lands in the base lane under this item's target and automation type.